When a user leaves the verification screen, whether registering or recovering a password, before the server replies to the code check, the app can crash when the late response arrives. It should quietly ignore responses that come back after the screen is gone.

In VerificationActivityFragment, both the registration path (registerFirst) and the forgot-password path (forgetPwdFirstStep) pass an anonymous NetRequestHandler whose onEnd builds an Intent with getActivity() and goes on to use fragment state. These callbacks run whenever the network call finishes. If the fragment has been detached by then, getActivity() is null, and the view references may be cleared too. The next step, creating an Intent for ModifyPasswordActivity or touching views, then fails. The root cause is that the callback outlives the UI it serves.

The simplest fix that matches how these handlers are written is an early return at the top of each onEnd when getActivity() or mobileEdit is null. It has to go in both handlers. Cancelling requests on detach would be cleaner, but it would depend on RequestManager offering cancellation, which I still need to check. A test should finish or detach the fragment before the handler fires and confirm nothing crashes and no activity is started, for both success and error responses.